The emoji text view and the editor layer classes import DimenRes, Px and a keep-marker annotation from a bare annotation package instead of the AndroidX annotation library. This stops the project from building against standard AndroidX, and the shrinker keep rules probably miss these methods.

Right now BEMyEmojiTextView imports DimenRes, KeepAnnotation and Px from a package called just "annotation". Its setText override, which turns null into an empty Spannable, is marked with that KeepAnnotation. The layer classes do the same, and Editor imports from "annotations", with an s, so even the local names disagree. It is unclear whether these packages resolve reliably at all. The AndroidX library already supplies DimenRes, Px and Keep, so the cleanest fix is to point every import at androidx.annotation. Each KeepAnnotation usage then becomes Keep. I prefer this to adding a keep rule for the custom annotation, because the AndroidX rules already honour Keep.

Other files still need a look for leftover imports from "annotation" or "annotations". The dependency on androidx.annotation also has to be declared, if it isn't already pulled in. A release build should confirm that the setText override and the parse and initialize methods survive shrinking.